The ITNet service proxy gives the app no way to register its push handlers, net-state listener, certificate handler or auth handler. ITNetConf needs to hand these over from its builder in the main process. Without that, the app cannot receive pushes or provide these callbacks.

ITNetConf's main-process setup calls ITNetSvcProxy to set a fallback push handler, a net-state listener, a certificate handler and an auth handler, but the proxy object has no setters for them. It already keeps per-command push handlers in `handlers` and has a `fallbackHandler`, so setPushHandler(cmdId, handler) can write to those directly. A cmdId of -1 selects the fallback. Any other id maps to the handler, and a null handler removes the entry, so the map never holds nulls. I still need to check how `handlers` is declared and whether it is a concurrent map, because set and dispatch may run on different threads.

The other three have interfaces that declare no methods yet, so for now the proxy only stores them. I make them @Volatile properties with private setters, plus explicit setX functions matching the call sites in ITNetConf. A test should cover this: -1 replaces the fallback, a null for a specific id removes that handler and leaves the fallback alone, and each setter stores its listener or handler.